On the face liveness screen, tapping the sound toggle (the title-bar icon or the speech text) leaves the text label out of step with the real sound state. When sound is on, the label reads "打开声音", and when it is off it reads "关闭声音". The label should match the new state right after each tap, the same way the icon already does.

In the click handler for R.id.sound_ext and R.id.tv_speech, the tvSpeech text is chosen from mIsEnableSound before that flag is inverted. The label therefore shows the state from before the tap. The soundExt icon and the setLivenessStrategySoundEnable call both run after the inversion, so they use the new value. Only the label lags, and after a tap it contradicts the icon.

The simplest fix is to invert mIsEnableSound first, at the top of the case. Then the label, the icon and the strategy call all read the same updated value. I could swap the two strings inside the branch instead, but that keeps the label tied to the old value, and the next person to touch it would have to reason backwards. Setting the flag first makes all three consumers agree. The comment above the flip also needs to say "before" rather than "after". A test should tap tv_speech several times and check each time that the label, the icon and the value passed to the strategy all agree. It should also cover the case where mILivenessStrategy is null.